Several user paths misbehave and the main-module job tests do not catch them. When a stored session is gone after the user switches language, which rebuilds the tab host, a single 110004 reply should lead to exactly one login screen. A signed-out tap on "Me" should open login only from that page, not also from the tab host. A second goods push must not change where an earlier notification leads. The shared goods link should open a page that shows that product. Each case needs a test that checks the outcome.

Today the test class checks that a 110004 reply leads to MyLoginActivity, that a goods push builds a notification titled "Starlight Lite", and that the share text holds a sharegoods link. It never counts how many login screens open, never sends a second push, and never opens the shared link. So repeated logins, overwritten notification targets and a broken share page would all pass.

The login count is the main gap. ConsumerUtil posts every 110004 BaseResponse on RxBus, and MainActivity listens there to send the user back to login. Two things can make that fire too often. First, a signed-out user has an empty "user_sid", so every request answers 110004. The tab host then opens login next to the ones MeFragment and MeViewModel already open. I will have ConsumerUtil post only when a stored sid is not empty, since a gone session only makes sense if there was one. Second, a language switch starts a new MainActivity. The old one is probably still subscribed to RxBus after it is destroyed, so one reply reaches two hosts. Dropping the event in ConsumerUtil would be wrong, because a gone session must still reach the live host. The old host has to stop listening when it is destroyed. That part of MainActivity still needs a look.

To count, I want a small helper that idles and then drains the started activities, counting the ones whose class ends with MyLoginActivity. The language test signs in, launches the host, opens "/setting/Setting", taps rl_language and picks English. It then destroys the first host the way the system would and checks that a MainActivity was started. Next it signs in with a sid the backend does not know and opens "/user/ManagerAddress", whose list request answers 110004. Exactly one login must follow. The signed-out test taps "Me" and expects exactly two, from MeFragment and MeViewModel, and none from the tab host.

For pushes, after the notification with id 102 exists, I push goods "101". Notification 101's contentIntent must carry gid "101". The existing tap check on 102 then runs after this second push, so it also shows that the earlier notification kept its own goods. Shared PendingIntent extras are the likely culprit.

For sharing, I take the last line of the share text, which is the link, open it through URL, and read it as UTF-8. The page must mention "Starlight X1" and "6.5-inch screen". That needs a static import of UTF_8 and an import of java.net.URL. The test environment probably has to serve the sharegoods page, and that still needs checking.